Ad SDK startup lives in an older helper and only runs from the privacy screen when consent is already stored. Ads need to start on every launch once the user has agreed, through one entry point that also reports ad events to the React Native side, so JavaScript can react to ads.

Today PrivacyActivity calls ElnoToHelper.init(this) when PrivacyHelper.INSTANCE.isPrivacyAgreed() is true, before jumping to MainActivity. MainApplication's initSDKAfterPrivacyAgreed is empty, so SDK startup depends on PrivacyActivity being the path taken. I am replacing the helper with a Kotlin object, ElnoToAd, whose initSdk starts TTAdSdk on the application context, marks itself ready, and schedules default preloads, and which also sends events to JS. The PrivacyActivity call becomes ElnoToAd.INSTANCE.initSdk(this). MainApplication also calls initSDKAfterPrivacyAgreed from onCreate when consent is stored, so a later launch starts the SDK without the privacy screen.

One edge case still needs checking. On a consented launch that does go through PrivacyActivity, initSdk would now run twice, once from the application and once from the activity. I need to make sure TTAdSdk tolerates a repeated init.

Tests should pin down the flow after consent. They should load a rewarded video and check that isVideoAdReady reports it. They should show it and check that it opens in RewardAdActivity and that the activity finishes. They should check that "onVideoPreloadSuccess" and "onVideoAdClosed" reach JS under "elnoto-ad-event". Showing an ad that was never loaded should load it first and then show it.